The firmware list screen chains its Rx calls through single-letter methods (`Observable.a`, `.a(...)`, `.b(...)`) that don't match RxJava's public operator names. The code is hard to read, and it probably won't build against the Rx library the project uses. The same pattern appears on the firmware detail, install and profile screens. I'd like these chains written with the real operator names, so the screens compile and a reader can see what each step does. Runtime behaviour must stay exactly the same: the same threading, the same lifecycle binding and the same callbacks.

The screen does three reactive things. First, it merges the device list from `DeviceManager.getAllDevices()` with the configs from `UpdateRepository.fetchUpdates()` through a three-argument static `Observable.a`. The combiner stores the configs, groups devices by type, and returns null. Second, it sends `updateFirmware(availableMap)` when the user confirms. Third, it listens on `RxBus` for `UpgradeRequest` events. Every step uses an unclear one-letter name, so I have to work out the intended operator from the argument each call takes.

The mapping is mostly mechanical, but `.a` is overloaded. When it takes `AndroidSchedulers.mainThread()`, a Scheduler, it is `observeOn`. When it takes `bindUntilEvent(...)`, `bindToLifecycle()` or `RxSchedulers.executorToMain()`, which are Transformers, it is `compose`. `.b` with `executorScheduler()` is `subscribeOn`, `.b` with a `ResponseCallback` is `subscribe`, and the static two-source form with a combiner is `combineLatest`. I keep every chain's order exactly as it is. In the update path I keep `compose(bindToLifecycle())` before `compose(executorToMain())`, followed by `observeOn(mainThread())`, even though that last hop is probably redundant. Pruning it would change ordering semantics, and that isn't this task.

One real wrinkle is type inference. The combiner always returns null, so with the plain `combineLatest` name the compiler would likely infer the result as `Object`. `compose(bindUntilEvent(...))` and a `ResponseCallback<Void>` subscriber would then not line up. I'll give explicit type witnesses `<List<OriginDevice>, List<RUpdateConfig>, Void>` on the call here, and do the same in the detail activity, which has the identical shape. The profile presenter's combiner returns a boolean, so it can go without witnesses.

The same treatment applies elsewhere. The detail activity also has `.g(15000L, TimeUnit.MILLISECONDS)`, which becomes `timeout`. The install screen has `.a(3)`, which becomes `retry`, plus its bare lifecycle calls, which become `bindUntilEvent`/`bindToLifecycle`. The presenter's `subscriptions.a` becomes `add`. Those files also need their title-bar and API calls aligned with names that actually exist, and that still needs a look.

The first check is that everything compiles. After that, a test or manual run should confirm four things: the combiner still runs on the main thread, the subscription ends on DESTROY, a failure from either source reaches `onFailure` and gets logged, and the RxBus listener keeps receiving `UpgradeRequest` events across several upgrades until the lifecycle ends.